Reloading a ToBid rewarded video leaks the old ad. The holder's previous reward ad object is overwritten without being released. The status check also always says "not loading" when a loader exists but no ad is ready, even while a request is in flight. Callers need the real loading state so they can avoid duplicate loads and track progress correctly.

In the load path, the code calls `myholder.setThirdRewardAd(...)` with whatever `thirdRewardLoader.loadAd(activity)` returns, or null. It never looks at the `WMRewardAd` already held. Any earlier ad instance is dropped without `destroy()`, so its SDK resources and listeners probably stay alive. I'll fetch the current ad with `getThirdRewardAd()` and destroy it if it is non-null, just before the new one is stored. Doing it at the moment of replacement covers every reload, including those where the loader is null and the holder ends up with null. I still need to check whether any other code keeps a reference to the old ad and might use it after destroy.

In the status method, the branch for "loader exists, no ready ad" hardcodes `false` for loading. The no-loader branch right below it reports `rewardVideoHolder.isLoading()`. I'll make the first branch report the holder's flag too. The placement id and the "-1" value stay the same. Tests should check two things. First, a second load destroys the first ad exactly once. Second, a status query during an in-flight load, with a loader present, reports loading as true.